The dispatcher that runs composable content by kind number cannot compile as a whole. Three of its branches, for kinds 0, 2 and 5, call things declared nowhere in the project: `SyncScreens.ResultScreen`, `PreviewComposablesKt.PhotoInfoCard` and `MailItemsKt.itemBody`. No part of the tree builds those kinds. We want the dispatcher to contain only branches that compile, so the rest of the lambda package builds. The three cases must not be thrown away. Their bodies should be kept word for word elsewhere, so they can be restored once their targets exist.

`ScreenDispatcher.invoke` reads `$flags` and switches on `$kind`. Each case casts `$arg0` to its argument type, casts `obj` to the composer and checks `obj2` as an `Integer`. It then calls one composable with `P0_2.F(flags | 1)` and returns `ui.foundation.B_2.a`. Cases 0, 2 and 5 call classes and members that exist nowhere in the project, and no tree line produces those kinds. So they only stop the file from compiling and do no useful work. The other cases, such as 1, 3, 4 and 6, reach real code and stay as they are.

One could stub the missing targets, or comment the cases out in place. Stubbing would invent behaviour that nothing asks for. Commented-out code rots and drops out of tooling. I follow decision 12, which already applies to `DetailWrapper` case 6 and `ScreenWrapper` cases 0 and 3. Each such case moves unchanged into an Unbuilt companion class in the same package, with one method per case named by its case number. The companion keeps the same constructor inputs: flags, kind and the argument. Each method reads the flags the same way, so the comment about `$flags` staying unchanged and only the passed value carrying bit 1 still holds. The moved bodies must stay byte for byte the same.

After the removal, kinds 0, 2 and 5 no longer have their own branch in `ScreenDispatcher`. I still need to check what the switch's default branch does with them. I also need to make sure nothing creates a `ScreenDispatcher` with those kinds. For case 1, I must keep its `return` after `renderContent` when I cut out case 2 below it, so it does not fall through. A test should build `ScreenDispatcher` with kinds 1, 3, 4 and 6 and check that each returns `B_2.a`. It should also check that the flags passed on carry bit 1 while the stored `$flags` stays unchanged.